The verification screens call their string and permission helpers through single-letter names. StringUtils.c, PermissionUtils.c, the callback field b and the request trigger d() all look alike, so a reader has to look up each one to learn whether it tests for emptiness, checks a permission or starts a request. This makes the token, phone, score and camera-permission branches hard to review and easy to get wrong. These helpers should read by what they do, across the verification and declaration screens, and the behaviour users see must stay exactly the same.

In VerifyItemListActivity, several decisions hang on these helpers. StringUtils.c(token) decides whether the token is normalised to an empty string or whether the option group is hidden. The same check on token decides whether submit collects a phone number or starts the live check. It also rejects an empty phone number before the 11-character length test, and it treats an empty score as a failed scan counted toward scanCount. PermissionUtils.c(CAMERA) gates the live check. When the permission is missing, a SimpleCallback is assigned to field b and d() fires the request. The comments explain these branches, but the calls themselves do not.

I am renaming the calls at their use sites. StringUtils.c becomes isEmpty and PermissionUtils.c becomes isGranted. The callback field b becomes simpleCallback and d() becomes request(). These match the onGranted and onDenied overrides this file already uses. I could wrap the old names in local helpers instead, but that leaves the unclear API in place for every other screen. Renaming the utilities themselves fixes it once. The catch is that every caller must move in the same step, or the build breaks.

That wider sweep matters. CardImgActivity, GroupPhotoActivity and DeclareCardImgActivity use the same helpers. In GroupPhotoActivity and DeclareCardImgActivity the callback methods are still named a() and b() and become onGranted and onDenied. IntentUtils.a() also becomes getPickImageIntent(). Other callers elsewhere in the project probably need the same treatment, so I will search for any remaining uses of the old names.

Nothing about behaviour should change. Each renamed call must keep the same polarity, so a negated check stays negated and an unnegated one stays unnegated. The 11-character check, the three-scan threshold and the dialog texts all stay untouched. A test should pin down both token paths. It should cover an empty phone versus a wrong-length phone, and the score path where three empty scores in a row submit while a non-empty score submits at once. It should also cover the camera permission path, with granted, denied and already-held cases.